On phones running Android 5.1 (API 22) or older, where CALL_PHONE is granted at install, tapping the call icon on the main screen does nothing, and neither does the Sarifo button on the exchange screen. Both should dial right away, as they do on newer Android once permission is granted. The exchange screen should also refuse amounts with no non-zero digit, such as "00", "." or "0.0".

In `MainActivity`, the code that builds the `ACTION_CALL` intent for "tel:0630000000" and calls `startActivity` sits inside the same block as the runtime permission check. That block is probably the SDK version guard, so on API 22 and below the whole block is skipped and nothing dials. `Exchange_activity.callphone` has the same nesting. The fix is to close the guard right after the `requestPermissions` and `return`, so the dialing code runs on every version. In `Exchange_activity` I also replace the check that only rejects "" and "0" with a test that the amount contains a digit from 1 to 9.

This test class runs under Robolectric at its configured SDK, which is probably 23 or higher. To exercise the old path I need an old SDK for a single tap. Setting `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers` around `performClick`, and restoring it in a finally block, keeps other tests unaffected. I make the helper package-visible and static so `Exchange_activityTest` can reuse it. The test asserts that the next started activity's data string is "tel:0630000000".